The chat screen does not build against the libraries the app actually ships with. It extends a base activity and calls permission, null-check, view-lookup, cursor-closing and list-adapter helpers that are not the standard AndroidX or Kotlin runtime ones. A couple of calls are plainly wrong, such as the layout manager being constructed from a bare integer and an unclear method being used to scroll the list. The screen should compile and behave as intended: load the conversation when SMS access is granted, scroll to the newest message, and handle the permission result.

Right now the class extends BaseActivity and relies on a set of in-project helpers. NullChecks does the non-null and uninitialised-property checks, ViewFinder looks up child views, Closeables closes the cursor, PhoneLib checks and requests permissions, BaseListAdapter exposes submitItems, and ActivityClickHandler handles the back button. Two calls look wrong, not just oddly named. `new LinearLayoutManager(1)` passes an int where AndroidX's constructor needs a Context. The recycler view is scrolled through a method called f0, and it is unclear what that is. The intent is clearly "scroll to the last message", since it is given the list size minus one.

The fix is to point everything at the real AndroidX and Kotlin runtime APIs, not to keep these wrappers and fill them in. The activity becomes an AppCompatActivity. Permission calls go through ActivityCompat. View lookup goes through ViewBindings.findChildViewById. Cursor cleanup uses CloseableKt.closeFinally on both the exception and normal paths. The adapter is typed as ListAdapter and fed with submitList. The call-history screen is moving the same way, to AppCompatActivity, ViewBindings, CloseableKt and ActionClickListener, so doing this screen alike keeps the two consistent. Keeping thin wrappers would just add another layer with no behaviour of its own. The layout manager gets `this` as its context, and the scroll becomes scrollToPosition with the same size-minus-one argument.

One trap is argument order in the null checks. The old helpers take the message or name first, for example checkNotNullValue("getContentResolver(...)", contentResolver) and checkParameterNotNull("permissions", permissions). Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. The arguments have to be swapped, or the calls would not compile, since the second parameter is a String and the values passed there are not. throwUninitializedPropertyAccessException keeps the same property names, "binding" and "adapter". The ordering of the view lookups stays as it is, so that viewId still names the first missing view in the error.

Other pieces have to line up with this. ActivityChatBinding needs real typed fields and a root to build from, and MessageAdapter must actually extend ListAdapter with a diff callback, so that submitList works and the cast-free assignment to a ListAdapter variable compiles. The send button's IndexedClickListener reaches into the activity. It reads binding.editTextMessage, calls adapter.submitList, and calls loadSmsMessages with the phone number. So binding and adapter stay public, and loadSmsMessages probably has to be reachable from the clicks package; I still need to check its visibility. ActionClickListener with kind 8 replaces the old back handler, and I still need to confirm that kind really does finish the activity. I'm also renaming the NONE constant to DEFAULT_VALUE, so any outside reference to it needs a look.

The permission flow stays the same. Messages load immediately only when checkSelfPermission returns 0. Otherwise request code 1 is used, and onRequestPermissionsResult acts only on that code. The callback path submits the list without scrolling, and I'm not changing that here. The loader's query is unchanged: exact address match, ordered by date ascending. Rows with a null address or body still fail at the checkNotNull calls instead of producing messages with missing text.

A test should cover several things. With READ_SMS granted, onCreate submits the loaded messages and the list ends at the newest item. Without the permission, a request is made with code 1. A granted result for code 1 populates the adapter, while other codes are ignored. It should also check that the cursor is closed after loading, and that a layout missing one of the required views fails with that view's id in the error rather than a later null dereference.